Several activities override dispatchTouchEvent to pass every touch to a helper before normal dispatch. They use differently named helpers from different packages (track, handleTouchEvent, trackTouch, dispatchTouchEvent). The intended behaviour is hiding the soft keyboard when the user touches outside the focused field. Each screen should get that behaviour from one shared place.

In ReorderActivity, dispatchTouchEvent calls TouchEventTracker.track(this, ev) from mm and then returns super.dispatchTouchEvent(ev). Sibling screens do the same through TouchEventTracker objects in navigation, touch and mm, with method names that vary. What these helpers actually do probably overlaps, but I still need to check each one. The point of the hook is that the keyboard closes when the user touches outside the input. I'm replacing every variant with one top-level function, hideKeyboardOnOutsideTouch(activity, ev), in app.util. A single helper is easier to find and has one behaviour. Putting it in BaseActivity would also work, but not every BaseActivity subclass overrides the hook. Moving it there could change screens that don't opt in.

The call stays before super and ignores its own result, so dispatch still returns super's value unchanged. After the switch, I need to check whether the old tracker objects still have callers. The comments that still say "tracker" should also be reworded. A test should confirm three things: a touch outside the focused field hides the keyboard, a touch inside it doesn't, and the result returned by dispatch is unaffected.